Several functional blocks, including BSetTemperatureMode, declare their pvid slots with a bare numeric flag value of 4. A reader cannot tell what that number means or that these slots are meant to be hidden. The declarations should state that intent directly, with the slots behaving exactly as before, so future maintainers don't misread or mistype the flag.

In BSetTemperatureMode, eff_setpt_pvid and eff_temp_mode_pvid are created through newProperty with a literal 4 as the flags argument. Both default to BInteger.MAX and carry the PropType 8 facet. The intent is probably to keep these internal point-view ids out of the property sheet. The literal hides that intent, though, and the same pattern repeats in many other blocks: BReset, BPid, BMinimum, BRatio, BCompare, BAia, BOneShot, BPrioritySelect, BRateLimit, BAnalogLatch and BEnthalpy. I want to use the framework's named hidden flag and import javax.baja.sys.Flags where needed. I'd rather not add a local constant, because the framework already names this bit.

This is meant as a readability change with no behaviour change. It only holds if the hidden flag's value really is 4, and I believe it is, but I'll confirm against the javax.baja.sys API before relying on it. The defaults and facets stay untouched. A test should check that each pvid slot's flags equal the hidden flag and nothing else, so persisted stations and the points view behave as before. Other blocks that still use the literal need a look.